The e-leave summary screen's presenter factory does not compile. It refers to the summary fragment's presenter and view types as `SummaryFragmentContract$Presenter` and `SummaryFragmentContract$View`, both in imports and in signatures. Java source cannot resolve these names, because they are nested interfaces of `SummaryFragmentContract`. The same problem blocks the subordinate, summary-leave, search-history and portal presenter factories. The factory should refer to these contract types in a form the compiler accepts, and its behaviour should stay the same. Until then the app cannot build, and the summary fragment cannot be given its presenter.

`SummaryFragmentModule_ProvideSummaryFragmentPresenterFactory` implements `Provider` of the summary presenter. It holds providers for the view, network state, shared preferences, profile and further dependencies. In `get()` it passes each provider's value to `module.provideSummaryFragmentPresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in how it names the contract types. The imports and every signature use `SummaryFragmentContract$Presenter` and `SummaryFragmentContract$View`. That is the binary name of a nested type, and in source it points at a top-level class that does not exist, so the compiler cannot resolve it.

The fix I'm going with is to import `SummaryFragmentContract` itself and write the nested types as `SummaryFragmentContract.Presenter` and `SummaryFragmentContract.View`. These go in the `implements` clause, the `create$app_prodRelease` return and parameter types, the `viewProvider` field, the private constructor, `get()`, and `proxyProvideSummaryFragmentPresenter`. An alternative would be to import the nested interfaces directly and use bare `Presenter` and `View`. I prefer qualifying through the outer contract, because this package family has many contracts with identically named inner interfaces, and the qualified form keeps each reference unambiguous. It also matches what I'm doing in the sibling factories.

Each of the two old imports becomes an import of `SummaryFragmentContract`, so the same import appears twice. Java allows a repeated single-type import of the same type, so compilation is not affected. The method name `create$app_prodRelease` also contains a `$`. That is a legal identifier, not a type reference, so I leave it as is, and callers keep using that name. The body of `get()`, the order of arguments, and the null-check message stay exactly as they are. This is a pure renaming of type references.

The same change is needed in `SubordinateModule_ProvideSubordinatePresenterFactory`, `SummaryLeaveModule_ProvideSummaryLeavePresenterFactory`, `SearchHistoryModule_ProvideSearchHistoryPresenterFactory` and `PortalFragmentModule_ProvidePortalFragmentPresenterFactory`. Other factories and injectors in the project probably use the same `$` form for contract types, and I still need to search the codebase for any remaining `Contract$` references. I also need to confirm that `SummaryFragmentContract` really declares `Presenter` and `View` as nested interfaces.

A test should first pin down that the module compiles. Beyond that, I want a check that, with stub providers, `get()` returns the presenter produced by `SummaryFragmentModule.provideSummaryFragmentPresenter`. Another check should confirm that a null return from the module still fails with the existing message. Finally, `proxyProvideSummaryFragmentPresenter` should accept a `SummaryFragmentContract.View` and return a `SummaryFragmentContract.Presenter`.